Two of the Api26Helper methods, setChannelId and disableVibration, are one-line pass-throughs to platform calls. They add indirection to the update notification setup without adding anything. The helper should hold only wrappers that earn their place, and the notification code should read directly.

In UpdateNotificationHandler, the block guarded by SDK_INT >= O builds a low-importance channel through retrofit2.Api26Helper. It turns vibration off through Api26Helper.disableVibration and sets a vibration pattern of a single zero. It creates the channel, then calls Api26Helper.setChannelId on the builder. Both helper methods just forward to NotificationChannel.enableVibration(false) and Notification.Builder.setChannelId. The code already sits inside an API 26 check and already calls channel.setVibrationPattern and builder.setStyle directly, so the wrappers add no isolation. I'll inline both calls and delete the two methods from Api26Helper. newLowImportanceChannel and registerExportedReceiver stay, since they do more or are used elsewhere.

The comment on disableVibration warns that it only works before the channel is registered. The inlined enableVibration(false) still runs before createNotificationChannel, so the order stays right. I still need to search the project for other callers of the two removed methods. Behaviour should not change. A test should confirm the created channel has vibration disabled and the notification carries channel id "0".